The code that builds the form-submission request body in WorkFormInfo is cluttered. It splits the JSON into throwaway fragment variables and stores the response in a temporary local before returning it. I want this tidied so the request is easier to read, and the posted body and behaviour must stay exactly the same.

Right now the JSON for the POST is assembled in pieces. `tss` holds the tId part and `wey` holds the TableName key and the "Data" key. `thirs` holds `JsonUtil.objectToString(frominfo)`. These are joined into `js` with a closing brace. Data goes in unquoted, so the result has to stay an object literal. In `doInBackground`, the result of `InternetHelper.requestDataByPostGBK(url, js)` goes into `s`, which is then returned. None of these intermediates is used anywhere else, so they only add noise. The same tidy-up applies to similar spots in GoodsInfo, WorkGoods_edit_act and Circulation.

I'll build `js` as one concatenation, in the same order and with the same literals, and return the request result directly. I'm keeping plain string concatenation rather than moving to a JSON builder, because switching could change the output or the quoting of `tid` and `columnName`. `js` has to stay final because the anonymous AsyncTask captures it. A check should confirm that, with tid 42 and columnName "t1", `js` is still {"tId":"42","TableName":"t1","Data":{...}} character for character.